The onboarding tests leave two paths unchecked. The first is a signed-in user who has turned off tips, with the "noTips" flag set. Opening the first screen should send that user to the next screen exactly once, with no second navigation. The second is a WeChat login answer that carries an error code the app does not list, such as "unsupported". In that case the WeChat entry screen should close and no user should be stored. Tests are wanted that pin both behaviours down, so a later change cannot quietly break either one.

Today the WeChat helper in OnboardingTest always builds a SendAuth.Resp with errCode 0. It sends that response through MMessageActV2 and then calls Screens.followStarted(), throwing away whatever that returns. So only the success path of the WeChat callback can be driven, and a test cannot look at the entry activity that handles the response. For the unlisted error case I need two things: I must choose the error code, and I must get that entry activity back so I can assert it is finishing.

I give the helper an errCode parameter that defaults to 0, so existing callers stay as they are. I set it with this.errCode inside the apply block, since the parameter name now shadows the field. The helper returns the Activity? from followStarted(). That is lighter than adding a separate helper for error responses, and it keeps one code path that builds the bundle. For the new test I use BaseResp.ErrCode.ERR_UNSUPPORT. Probably none of the entry's handling branches lists it, so the result should be a close and no stored user, with getUserId staying 0. I still need to check that followStarted() really returns the started activity and not the one that started it. I also need to confirm that the entry finishes for this code, not only for the codes it lists.

The noTips test signs in user 1002, sets the flag, and starts FirstActivity. It asserts that the next started intent targets a class ending in FirstImageActivity, and that a second next() gives null. That pins the "exactly once" part and guards against a double start. The login test first sets privacy and taps the agree image, the same setup as the existing flow, so that the "微信登录" tap actually goes ahead.